Building a session id from participant ids is awkward and has a side effect. The current function sorts the caller's array in place and only accepts non-null strings, so a missing agent or user id needs special handling first. It should accept the ids directly, treat a missing id as empty, and leave the caller's data unchanged. The session/info conversions should also be callable directly on the object being converted.

Right now `generateSessionId` takes an `Array<String>` and calls `ids.sort()`, so it reorders whatever array the caller passes in. It logs the ids and joins the non-empty ones, so the same participants always give the same id. Callers like the session setup in `MessageRequest` pass `AccountManager.getUserId()` and `mAgentId`, and the agent id there is probably nullable. I want a `vararg ids: String?` signature. It maps null to "" and sorts a copy with `sorted()`, then logs and iterates that copy. A null then ends up as an empty string, and the existing empty-skip rule drops it, so a null id hashes the same as a missing one. The existing `arrayOf(...)` call site has to spread its array with `*`.

I'm also adding receiver-style forms, `SessionInfo.convertInfoToSession()` and `Session.convertSessionToInfo()`, that delegate to the existing top-level functions. On the JVM each extension would compile to the same static signature as its top-level twin, so each gets its own `@JvmName`. A test should check three things: swapping the argument order gives the same id, a null id behaves like an empty one, and an array the caller spreads in is unchanged afterwards.